The parcels list screen's background observers (search, filter, subscription check, delete and the rest) must keep not showing the progress indicator. The base single and completable observers are moving to a Kotlin property for the "show progress" flag instead of a getter method. These observers still override the old method, so the module no longer builds. They need to opt out of progress in the new form, and the behaviour must stay exactly as it is.

Each inner observer in ParcelsListViewModel overrides `getProgressEnabled()` to return false, including SearchParcelsObservable, SubscriptionObserver, FilterParcelsObservable and DeleteParcelCompletable. Once BaseSingleObserver and BaseCompletableObserver declare the flag as an open Kotlin property, overriding it with a `fun getProgressEnabled()` no longer counts as an override. Kotlin rejects it as a clash with the property's generated getter. So every one of these overrides has to become `override val progressEnabled`. CouriersViewModel needs the same treatment, and the repo implementations are making the same getter-to-property move, so I keep the style consistent across the codebase.

For most observers a plain `override val progressEnabled = false` is enough. One subtlety is that this form has a backing field set in the subclass constructor. If the base class read the flag during its own construction, it would see the field's default before the subclass sets it. That default is false, which matches the value I want, so it does no harm here. DeleteParcelCompletable had a block-bodied method, and I turn it into a property with a custom getter that returns false. That form avoids the backing-field question entirely. No other behaviour in these observers changes. A test should check that none of these observers toggles the progress indicator on subscribe, success or error, and that deleting a parcel still triggers `onParcelsUpdate(true)`.